The phone-call two-factor screen has no shared way to show its own non-form states. It needs a full-screen spinner while the call has not been placed yet. It also needs a plain text message in place of the form. Callers elsewhere in the module should be able to render both.

TwoFaUtils holds shared helpers for the two-factor screens, but nothing in it renders the phone-call screen's waiting state or its message state. The phone-call presentation types are being reworked around PhoneCallUiState and PhoneCallContentState, and the composable content that switches on them needs something to call for those cases. For the spinner I plan to delegate to the existing AuthComposablesKt.FullScreenProgress and pass the composer and flags through unchanged. Copying its layout would let the two drift apart.

For the message I plan to stack title, subtitle, message and hint one under another through unnamed.TextBridge.text, skipping any of them that is null. That way a message with only a title does not leave blank rows behind. It stays a flat sequence of text calls, with no per-field styling.

A test should cover the mixed case. When some of the four fields are null, only the non-null ones should render, and they should keep their order. The callers in the reworked content class still need a check that they route the right states here.